Tapping the picture attached to an essay on its detail page should open that picture full screen, but nothing currently verifies this. A regression test is needed for it: tap the image, a full-screen view appears, the picture eventually becomes visible, and the loading spinner is hidden. Without the test, breakage in the essay image viewer could ship unnoticed.

The existing tests in DetailPageTest already cover an essay with an image rendering its text in EssayDetailActivity. None of them checks what happens when the user taps that image. The feature I want to protect shows the large image in a dialog with a progress indicator while it loads, so the test should drive the real flow. I'll register an essay on the fake server and give its item a large_image entry whose uri points at the server's base URL, with a width and height. Then I open the activity through the existing open helper using the essay_detail?groupid= route, wait for the content text, and call performClick on the view named jrtt_essay_image.

I'll take the shown dialog from ShadowDialog.getLatestDialog, which means importing android.app.Dialog. The view ids come from name lookups in the resources, which is how this file finds views elsewhere. Image loading is asynchronous, so I can't check right away. I await until the view named jrtt_full_image exists and is VISIBLE, and only then assert that the view named jrtt_progress is GONE. That ordering pins down that the spinner is hidden once the image shows, not just that a dialog opened.